The common parameters handed to the host/third-party modules (through AppCommonParam_Factory) expose the device id without regard to privacy consent. The device id should be empty until the user agrees to the privacy terms, and then match the app's real device id. Without this, identifiers could leave the app before consent, and the start-up test does not guard against it.

The app start test already checks that XRApplication starts in the UI process and that PrivacyHelper.setPrivacyState(true) persists through PrivacyService and SPService. What it doesn't check is what the common-param provider returns for the device id. The fix probably goes in the AppCommonParam implementation behind AppCommonParam_Factory.get(), with other files not visible here. getDeviceId() there should consult PrivacyHelper.getPrivacyState() and return an empty string while consent is missing. Once consent is given it should return DeviceHelper.getDeviceId(). Reading the state on each call seems better than caching the id at startup, because the value has to change within one process as soon as the user agrees, with no restart.

The test should pin both sides on the same running app. Before consent, getDeviceId() returns "", not null, since callers likely pass it straight into request params. After setPrivacyState(true), it equals DeviceHelper.getDeviceId(). I still need to check that this test actually starts with consent unset.